The screen canvas (GameScreen2) still accepts and stores its active screen through the old Actionable contract, while the screens themselves (BaseScreen, GameScreen) now implement Scene. A game or menu screen should be able to become the canvas's active listener, with its panel drawn, under one shared contract.

Right now GameScreen2 implements Actionable, keeps its active screen in a public Actionable field called listener, and setListener takes an Actionable. It then calls listener.getPanel() inside renderLock and stores the result in view, which is typed Menu. Meanwhile BaseScreen implements Scene, Scene.getPanel now returns Menu (the drawing interface with draw(Graphics)), and GameScreen's methods now use Scene's names: onCommand, onPause, onResume, getPanel. Because of this split, the canvas's declared types no longer match the screens it is meant to host. The fix is to use Scene for the implemented interface, the field and the setListener parameter. I am not adding an adapter from Actionable to Scene, because that would keep two parallel contracts alive.

Since GameScreen2 itself now implements Scene, it has to provide every Scene method under the new names. I still need to check that its existing overrides match, and whether any callers still pass or expect Actionable. Once the getPanel return type lines up, the assignment to view should type-check with no cast. A test should show that setListener accepts a GameScreen, that view then holds the renderer returned by getPanel, and that drawing goes through Menu.draw.